In the check registry, many fields and accessors are named after a different check than the one they hold. The field that reacts to a VPN transport is called `threatCheck`. The one that flags a non-store installer is `systemPropsCheck`. `getInstallerCheck()` returns the handler for obscured touches. `appIntegrity` holds the build-tag root detector, and `debuggerCheck` is really the emulator check. This makes the tests misleading and the registry hard to work with. Every registry field, accessor and init method should carry the name of the check it holds. Detection behaviour must not change.

Going through the tests in ChecksTest, each one is titled by behaviour, but the registry member it reads often names another check. Here is how each one lines up today. The test for the secure developer setting expects `overlayCheck` to broadcast alongside `secureSettingCheck`. The VPN transport test reads `threatCheck`. The obscured-touch test calls `onInputEvent` on whatever `getInstallerCheck()` returns. The reflective-loader test reads `storageCheck`. The disabled system state test, driven by a `Settings.Global` value, reads `developerCheck`. The keyguard-not-secure test reads `scanner`. The build-tags test calls `hasDangerousBuildTags()` and inspects `evidence` on `appIntegrity`. The emulator test reads `debuggerCheck`. The install-source test reads `systemPropsCheck`.

The cause is naming drift in the registry. The objects behind the fields are right; only the labels are wrong. The same drift shows up outside ChecksTest. ReportsTest passes `registry.runnerConfig` into the `DebuggerCheck` constructor, where that argument is really a listener. SecurityRunner calls `initHookDetector` and then reads `hookDetector` to get a `MalwareScanner`.

I want to fix this at the source. Each registry member gets a name that matches its check: `devSettingsCheck`, `vpnCheck`, `getOverlayCheck()`, `reflectiveLoader`, `systemStateCheck`, `systemProbeCheck`, `rootDetector`, `emulatorCheck`, `installerCheck`, `listener`, and `initMalwareScanner`/`malwareScanner`. Then I update every reader. I could instead add comments in the tests, or keep the old names as aliases next to new ones. Either way, two names would point at the same object and the wrong ones would live on. A plain rename is mechanical and leaves nothing ambiguous.

Some members are already named correctly and stay as they are, including `hookCheck` and `secureSettingCheck`. The secure-setting test still expects the dev-settings check and `secureSettingCheck` to broadcast, both at 0 before the put and both at 1 after. I won't touch the `codes` fields (`checkRunnerKey`, `flagThreat`, `keyThreat`, `storedFlagThreat`, `firstFlagThreat`, `toggleThreat`, `primaryCheck`, `preferenceThreat` and the rest). Their names are also unclear, but changing them is a separate job. I also need to watch for collisions. The registry seems to already use names like `installerCheck` and `overlayCheck` for other members, so I must rename all of them together. Doing them one at a time could leave two members with the same name.

Beyond the registry class and these tests, other callers need updating. SecurityRunner's malware scan path has to use the renamed init method and field. ReportsTest has to pass the listener under its new name. There are probably more users of the old registry names across the check and reporting code, and each needs a look so nothing still points at a renamed member. The compiler will catch any missed reference.

For tests, every assertion keeps its expected counts and boolean results. The only difference is which registry member it reads. That pins down that each member now refers to the check its test describes. The VPN test should change the broadcast count from 0 to 1 on the VPN field. The obscured-touch test should return false for a clean event and true for one with `FLAG_WINDOW_IS_OBSCURED`, called through the overlay accessor. The build-tags test should still find the test-keys entry in the root detector's evidence and report no dangerous tags once `TAGS` is null. The ReportsTest flow should still queue exactly one pending report after the rename.